The form screen code uses bare integers wherever MIDP expects a TextField input constraint or a Graphics text anchor: 0, 1, 2, 3, 4 and 65536 for input types, and 20 and 24 for anchors. Comments are the only thing explaining what these numbers mean, and they can drift from the code. Reading or changing the drawing and text-entry logic means working out the numbers again each time. I want these values written so that their meaning is plain at the call site. Behaviour must stay exactly the same: the same input modes and the same text alignment.

Right now FormScreen builds a TextBox and picks its constraint from constraintStr by assigning literal ints. It uses 2 for "numeric", 65536 for "password", 4 for "url", 3 for "phonenumber", 1 for "email" and 0 otherwise. A comment above the block maps these to the MIDP meanings. The painting code does the same with anchors. The value column is drawn with 24, which a comment explains is TOP|RIGHT. Labels, the "..." ellipsis and the drawChars run in the rich-text path all use 20, which that same comment says is TOP|LEFT. All of it works. The problem is that the meaning lives only in comments, so anyone checking the code has to trust them.

The fix is to use the MIDP constants themselves: TextField.ANY, NUMERIC, PASSWORD, URL, PHONENUMBER and EMAILADDR for the constraint, and Graphics.TOP | Graphics.RIGHT or Graphics.TOP | Graphics.LEFT for anchors. TextField needs a new import. Graphics is already imported. I could add private static final ints local to the class, but that only repeats values the platform already names, and the platform names are what MIDP documentation uses. These are compile-time constants, so the compiled code should come out the same, which matters on constrained devices. The OR of two constants is also folded at compile time. Once the names are in place, the explanatory comments have nothing left to explain. I'll cut the anchor comment down to the one fact it still adds, which is that the value ends at contentWidth. I'll drop the constraint table comment entirely. The comment about falling back to length 100 stays as it is.

The mapping needs to be checked carefully. MIDP defines ANY=0, EMAILADDR=1, NUMERIC=2, PHONENUMBER=3, URL=4 and PASSWORD=0x10000, which is 65536. TOP is 16, LEFT is 4 and RIGHT is 8, so TOP|LEFT is 20 and TOP|RIGHT is 24. Every replacement therefore keeps its value exactly. PASSWORD is a modifier flag and not a base constraint, so on its own it still means ANY plus masking. That is the same as before, and I'm not changing that behaviour here. There are probably other literal anchors or constraints elsewhere in the class or project, and those still need a look so they get handled the same way.

A test should pin down that each constraint string gives the same int as before, including null and unknown strings giving 0. Rendering should be checked to confirm the value column stays right-aligned at contentWidth and labels and rich text stay left-aligned with truncation intact.